The packing-plan DAO keeps all of its SQL work (the upsert, the lookup by id, and the checked-items update) inside anonymous lambdas passed to the suspending transaction helper. That work can only run through the coroutine entry points, and there is no way to run it against a connection we already hold. We want each of these operations available as a plain, directly callable piece of code that takes the DAO and a connection. The public suspending methods must behave exactly as they do today. The other DAOs are getting the same treatment, so this one should match them.

Today `upsert`, `getById` and `updateCheckedItems` each call `performSuspending` with the database and a pair of flags, and do all their work inline in the trailing lambda. `upsert` hands the entity to `__insertAdapterOfPackingPlanEntity`. `getById` prepares "SELECT * FROM packing_plans WHERE id = ?", binds the id, resolves every column by name with `getColumnIndexOrThrow`, steps once, builds a `PackingPlanEntity` (or null when no row comes back) and closes the statement in `finally`. `updateCheckedItems` encodes the list with `__converters.fromStringList`, binds it and the id, steps once and closes in `finally`. Because this logic lives only in lambdas, the only way to reach it is through the suspending wrapper.

My plan is to lift each lambda body into a `@JvmStatic` function on the companion object, named `write`, `runForId` and `updateCheckedItemsLambda`. Each takes the DAO instance and a `SQLiteConnection`. The suspending methods shrink to a single call that passes `this` and `_connection`. Inside the lambda, `this` is still the DAO, so the call sites read naturally. In the helpers I wrap each body in `with(dao)`, which lets the moved code keep referring to `__insertAdapterOfPackingPlanEntity` and `__converters` unchanged. A companion object can reach the outer class's private members through an instance, so nothing has to be widened. This also keeps the moved bodies almost character-for-character identical, which lowers the risk of changing behaviour.

I could have made these private member functions instead. But the sibling DAOs I am touching (outfits, wear logs, shopping) use the same companion-static shape, and I want this file to match them. The signatures follow the same pattern. The write-style helpers return `Any` and end with an explicit `Unit`. `updateCheckedItemsLambda` takes `ids` as `List<*>` and casts it back to `List<String>` under a suppressed unchecked warning. At the call site the list already arrives as `List<String>`, so the cast holds there. Any other caller has to pass strings as well. `runForId` keeps the precise `PackingPlanEntity?` return type so `getById` still returns the same type. The suspending methods still declare `Unit`, and the lambda's final value is discarded against that expected type, so their signatures do not change.

Behaviour to preserve: the SQL text stays the same. Column lookup still happens before stepping, so a missing column still throws before any row is read. The statement is still closed in `finally` even if a getter or converter throws. A missing id still yields null. The transaction flags passed to `performSuspending` do not change. The existing comments move with the code, including the warning that `toStringList` must exactly reverse `fromStringList` and that constructor arguments are positional. The file needs an `androidx.sqlite.SQLiteConnection` import for the new parameter types. The statement variable stays typed as `SqlStatement`, as it is now. Whether that matches what `prepare` returns on a `SQLiteConnection` is something I still need to confirm when compiling.

Beyond this file, the other DAO implementations get the same extraction, as noted above. I should also check that nothing else depends on the old inline shape. The helpers are public, and any caller that uses them outside a transaction takes on responsibility for the connection it passes in.

For tests, I want to pin down a few things. `runForId` against a connection with a matching row should return the full entity with lists decoded. With no match it should return null. Calling `write` and then `runForId` should round-trip an entity unchanged. `updateCheckedItemsLambda` followed by a read should give back exactly the list that was written. Finally, the suspending `upsert`, `getById` and `updateCheckedItems` should produce the same results as before, so the extraction is shown not to change what callers see.